Taking a camera photo for homework breaks if the system recreates the create-homework screen while the camera is open. The returned picture is lost. This should be fixed so the photo still arrives after recreation, and there should be a test for it. The new camera test also needs a clean FileProvider state in each test, so one test's folders do not leak into the next.

The test base class already has teardown that stops ImageLoader, sleeps, and idles the main looper. It has no reset for FileProvider. FileProvider keeps each authority's folder roots in a static map, sCache, and that map outlives a test. With Robolectric, each test gets fresh file directories. A cached path strategy from an earlier test would still point at the old test's folders. The camera test builds a content URI for the photo file, so that URI could probably resolve against the wrong roots or fail.

No public API clears that cache, so I add a second @After method in the base class. It uses reflection to get the private static sCache field and calls clear() on it. That reaches into support-library internals, and the field name has to match the bundled FileProvider. It is still the smallest fix, and it leaves production code alone. The test itself recreates the activity, delivers RESULT_OK, and expects the grid adapter to hold two items.